The delete-items action still uses the old filesystem node types, Entry and MediaItem from de.lanteno.filesystem. The rest of the desktop code is moving to the common content-model types. That includes the worker this action hands its list to. The action should work with the shared node and file types, so that deleting a selection keeps compiling against its collaborators. Its behaviour must not change: container expansion, ignoring non-writable entries, and the confirmation dialog all stay as they are.

Today DeleteItemsAction walks the current selection of BrowseItems. For each one it gets the media item from getMediaItem(). A primary essence is expanded into all items of its container; otherwise the item itself is added. Each resulting entry goes into the to-be-deleted list only if both getAccess().isWritable() and isWritable() are true. Anything else is collected as ignored for the dialog. All of these lists are typed as de.lanteno.filesystem.Entry, and the item as MediaItem. DeleteItemsWorker now takes a List of FsNode and deletes Folder instances recursively. The action's Entry lists would no longer fit that constructor, and getMediaItem() probably returns RegularFile now, as the debug dialog's use of it suggests.

I could cast at the boundary or keep adapters. But the content types look like a straight rename of the same concepts, so I'll just retype the item as RegularFile and the three lists and the loop variable as FsNode. The logic stays untouched. I still need to check a few things: the container-expansion code in the try block has to produce FsNode values, and getAccess() and isWritable() must exist on FsNode. Any dialog code that receives the ignored list also has to accept FsNode. A test should confirm that a read-only entry still ends up ignored, and that expanding a primary essence still yields every container item for deletion.